The file-size code in the Information dialog is cluttered. It copies SizeUnit.KB, MB and GB into local variables with meaningless names (sizeUnit, sizeUnit2, sizeUnit3), which makes the kb/mb/gb branches hard to read. Clean this up for readability while keeping the size text shown to the user exactly as it is today.

Right now the dialog sets name and path from the file, then declares three locals holding SizeUnit.KB, SizeUnit.MB and SizeUnit.GB. The first one is declared and assigned on separate lines. It then builds sizeV: if the length in whole KB is over 1024, it checks whole MB over 1024 and picks "gb" or "mb". Otherwise it uses "kb". The numbered names force a reader to map sizeUnit2 back to MB, and that is the only real problem here.

I'll drop the locals and reference the enum constants directly inside the conditions and divisions. I considered renaming the locals to kb/mb/gb, but enum constants are already named and shared, so aliasing them adds nothing. The behaviour must not change. I'm keeping the same int casts, the same strict greater-than-1024 comparisons and the same lowercase suffixes. A regression check should pin one file length inside each band, plus lengths just at the 1024-unit thresholds, so that the output string stays identical.